Two test classes each carry their own private copies of the same helpers. One asserts which screen was started, one asserts which screen was started for a result and with which request code, and one finds a visible TextView by its text. The copies can drift apart. The edit-page tests should use one shared set of these checks.

PreparePageTest has private static helpers. nextStarted pulls the shadow's next started activity, asserts it is not null and that its component class matches the expected screen, then returns the intent. nextStartedForResult does the same for a started-for-result intent and also checks the request code. findText walks the view tree for a shown TextView whose text matches. EditPageScreensTest has near-identical private copies named started, startedForResult and findText. That duplication is the problem.

I'm dropping the private modifier on the three PreparePageTest helpers so they are package-private, and calling them as PreparePageTest.nextStarted and the like from EditPageScreensTest. Then I delete its copies and its now-unused ViewGroup import. I'm not adding a new utility class, because it would be extra churn for three methods. Both test classes probably sit in the same package, which needs a check, since package-private access depends on it. Behaviour must stay identical: the same null and class-name assertions, the same request-code check, and the same isShown filter. The existing edit-page tests that go through save and the screen launches should pass unchanged.